The provisioning panels, including the IISIS distribution panel, read the selected shelf number through the container's oddly named `craft_2` reference. Every shelf-scoped TL1 command built from that number (enter, retrieve and delete of IISIS entries, and the similar ARP, NAT, GNE and auto-equip commands) should take the shelf from the container's main craft object instead. That way every panel agrees on which shelf the user has selected.

In this panel, `isSendEntIisisRdentryOK`, `isSendRtrvIisisRdentryOK` and `isSendDltIisisRdentryOK` each call `craftContainer.craft_2.getSelectedShelfNumber()` and build the AID "SHELF-" plus that number in `sendData[1]`. The number is read on each call, so the AID follows whatever shelf is selected when the command goes out. Why `craft_2` exists next to the main craft field is unclear. If the two can ever refer to different objects, or `craft_2` is going away, these commands could address the wrong shelf. The fix I want is to point every caller at `craftContainer.craft`. I don't want to keep `craft_2` as an alias, because that leaves two names for one thing. The method call and the AID format stay as they are.

This is not local to one panel. AutoEquipping, ArpProv, NatProv, GneIpv6CommsConfig and CommsConfig use the same pattern, so I change them all together. I'll search the project for any remaining `craft_2` uses and check how `craftContainer` declares and sets `craft`. A test should select a shelf, say shelf 3, and confirm that the ENT, RTRV and DLT IISIS commands each carry "SHELF-3" in `sendData[1]`. It should also change the selection between two sends and confirm the AID follows.